The float-window dialogs, and the helpers that build confirm and permission prompts, are written against the circledialog library through short, meaningless names. They extend b_2, configure themselves with calls like b(false), a(17), c(...) and d(...), override a(...) for the view and for showing, and use types such as com.mylhyl.circledialog.e.a. Nobody can tell from the code what each call does, and the comments repeat those opaque names. The dialogs should use the library's readable API, so that their cancel behaviour, gravity, width, background, radius, view creation and show logic are clear. Their behaviour must not change.

Right now PermissionTipDialog extends b_2. In newInstance it calls b(false), a(false), a(17), a(0.9f), c(white) and d(com.scwang.smartrefresh.layout.c.b.a(10.0f)). It overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_permission_tip, and it overrides a(FragmentActivity) to store the activity before handing off to super. Because three of those calls share the name a and differ only in argument type, the reader has to look at the argument to know which setter runs. The field comment and the comment about the explain link both refer to a(FragmentActivity), which says nothing. So the fault is readability and maintainability. Nothing here is functionally wrong.

I am mapping each call onto the library's named API. b(false) becomes setCanceledBack, a(false) becomes setCanceledOnTouchOutside, a(17) becomes setGravity, and a(0.9f) becomes setWidth. The view override becomes createView, and the activity hook becomes show, which returns BaseCircleDialog. For the radius I use DensityUtil.dp2px from smartrefresh in place of c.b.a. I could wrap the short names in local helper methods instead, but that adds another layer and does not rename the base class or the types. Moving to the real names is cleaner. The show override must stay an @Override that still calls super.show(activity), because onClick and ExplainClickListener rely on the captured activity. ExplainClickListener reads that field with no getContext() fallback.

The same renaming has to happen everywhere these names appear. PlayModeTipDialog and LoadingDialog extend b_2 too, and LoadingDialog's comments mention "the float passed to a" and "inflated in a". ConfirmDialogFactory and FloatPermissionManager use e.a and a.a, which become CircleDialog.Builder and callback.ConfigButton. Those two files also make other call renames at the same time. A compile check is the main test, since any wrong mapping either fails to override or fails to resolve. Beyond that, a test should pin down the behaviour. After show(activity), the activity field should be set. The dialog should not be cancellable by back or by an outside touch. The inflated layout should be dialog_permission_tip.